GifGridFragment casts its host activity to AnalyticsTrackedFragmentActivity only to set the progress bar, title and action bar subtitle. The cast ties the fragment to one activity base class, and any other host crashes with a ClassCastException. The fragment should work in any host activity.

Where the grid adapter is set up, the fragment casts getActivity() to AnalyticsTrackedFragmentActivity. A comment notes that the cast throws if the host is anything else. The calls that follow are setProgressBarVisibility, setTitle and getActionBar().setSubtitle, and all three belong to the plain android.app.Activity. The cast adds no functionality. It only adds coupling and a way to crash. I will hold the result of getActivity() in a plain Activity, import android.app.Activity, and drop the easytracker import. The comment about the cast goes too, since it no longer applies.

getActionBar() can still return null when the host has no action bar. That is true today as well, so nothing changes there. This fits the surrounding cleanups elsewhere, which also remove casts and locals that do nothing. A useful check is to host the fragment in an ordinary Activity and confirm that the title and subtitle update with no exception.